In the exam-score mapper interfaces, the "example-style mapper" Javadoc sits on the first method rather than on the interface. Some parameter names also differ from their @Param binding names, so comments have to explain the mismatch. Interface docs should describe the interface, and Java names should match what the SQL sees.

Today ExamScoreUserAnswerMapper carries its descriptive comment above countByExample, so it reads as that method's doc instead of the interface's. The batchInsert method takes a parameter named list that binds as records, and the comment over it exists mainly to warn about that mismatch. The same patterns recur in the sibling mappers. ExamSubjectMapper has subject bound as subjectCode, and ExamScoreItemMapper has id bound as examId. So I'm fixing them together rather than one file at a time.

I'll move the Javadoc above @Mapper and rename the Java parameter to records. That keeps the @Param value unchanged, so the mapper XML, which probably iterates over records, needs no edit. Renaming the binding instead would force SQL changes. The comment then shrinks to stating that the SQL iterates over records. Callers pass the argument positionally, so nothing else should break. A mapper test inserting a small batch would confirm the binding still resolves.